Three test classes (menu, resource and level tests) each carry their own private copies of the helpers that drive the phone: waiting for a tick to finish painting, tapping a key, waiting for a state, and choosing a menu item. The copies have drifted. They use different timeouts and failure messages, and one moves through menus a different way from the others. A fix made in one copy does not reach the rest. These helpers should live in one shared place, so every test drives the game the same way and a fix only has to be made once.

MenuTest has its own static settle, tap, at and pick, and its open and key wrappers build on them. settle polls GameCanvas.repaintPendingOf until the running tick has painted, or for up to 10 seconds. tap presses a key, waits for keyCount to reach 0, settles, then releases the key. at asserts Phone.waitState with a 15000 ms limit, and its message includes the current state, then it settles. pick finds how far down the wanted item sits in menuItems, counting from the selection index in menu[3] and wrapping round menu[0] entries. It then taps DOWN or UP the shorter way, asserts the selection, and taps FIRE.

ResourceTest and LevelTest hold near-copies of the same helpers, and they differ in ways that matter. ResourceTest's at waits 20000 ms and its message leaves out the state actually reached. Its pick only ever taps DOWN, at most 8 times, so it depends on the menu being short. LevelTest has private settle and tap. A timing fix or a better menu walk in one class never reaches the others.

Phone is the obvious home for the shared versions, since every copy already calls its waitState, getInt, get, sleep and key constants. I'll move settle, tap, at and pick into Phone as package-level statics, so they need no qualifier inside Phone itself. Phone is a helper class rather than a test, so I'll call org.junit.Assert by its full name there rather than adding imports. For at, I'll take the longer 20000 ms limit from ResourceTest and keep MenuTest's message that reports the state actually reached. That message is the more useful one when a wait fails. For pick, MenuTest's shortest-way walk is the better version: it handles items above the selection and menus of any length, and it still covers what ResourceTest needed.

Some helpers stay where they are because they are not duplicates. MenuTest keeps open and key, which just combine pick or tap with at, along with items, set and leaveLevel. LevelTest keeps until and its own pick(short[] menu, int item). That pick works on a menu array it is given and only walks down, which is a different contract from the shared pick, so folding them together would change what LevelTest does. Every call site in the three classes then switches to Phone.tap, Phone.at, Phone.pick and Phone.settle. I still need to check whether assertTrue and assertEquals imports become unused in any of the classes.

There are a few edge cases in the shared pick. If the item is missing, the search stops with down equal to menu[0], so Math.min(down, menu[0] - down) is 0. No keys are tapped and the "selected" assertion fails clearly instead of looping. When the distance is exactly half the menu, the down * 2 <= menu[0] test picks DOWN. tap reads GameCanvas.getInstance() itself, so it works the same from any class. MenuTest's waits now get 20000 ms instead of 15000. That only loosens them, and it probably helps on slow runs.

No behaviour of the game changes here, so the existing suites are the check. The menu, resource and level tests should all still reach the same states and assertions through the shared helpers. In particular, ResourceTest's walk through menu items 54, 49 and 73 should still select each one now that it goes through the shortest-way pick.